Playing a recorded call in the notification list misbehaves. Tapping Play freezes the list until the audio has fully loaded. Pause followed by Play starts the call over from the beginning. When a call finishes, or when another row's call is started, the wrong row's buttons change, and rows scrolled in and out of view can show Pause even though nothing is playing. A file that fails to load leaves its row stuck on Pause. I want the list to stay responsive while a call loads, Play to resume from where it was paused, and each row to show Pause only while its own call is playing or loading.

Right now the adapter shares one MediaPlayer, `mp`, across all rows. Play hides itself, shows Pause, and calls `playSong`, which does `reset`, `setDataSource`, a blocking `prepare`, then `start`. Pause only calls `mp.pause()`. The completion listener is set again on every bind and captures that bind's holder, so when audio ends, the buttons that flip back belong to whichever row was bound last. Nothing in `onBindViewHolder` sets the Play/Pause visibility. A recycled view therefore keeps whatever state its previous row left behind.

Every symptom but the freeze comes from two gaps. The adapter doesn't remember which row owns the player, and the view state lives only in whichever holder was tapped. I'll track the owning `NotificationModel` in a `playing` field and a `paused` flag. The bind then decides visibility from them: Pause shows only when the bound model is `playing` and not `paused`. The completion listener, an error listener and a switch to another row can then all go through one helper that looks up the old owner's position with `indexOf`, clears `playing`, and calls `notifyItemChanged`. That fixes the right row wherever it is bound now, or does nothing if it isn't in the list. The completion listener is still replaced on every bind, but it no longer cares which holder it was made in. The lookup probably relies on `NotificationModel` keeping identity equality. The bind test uses `==`, so the two should agree, but that is worth a look.

For the freeze, I'll switch to `prepareAsync` and start from an `OnPreparedListener` registered once in the constructor. I could keep `prepare` and push it onto a background thread, but MediaPlayer already offers asynchronous loading with callbacks on the main thread. With async loading, a file that fails no longer throws from the call, so an `OnErrorListener` has to reset the row to Play and return true. Returning true also keeps the completion callback from firing on top of it. The IOException branch in `playSong` should also reset the row. It should log `String.valueOf(e)` rather than `e.getMessage()`, which can be null.

Resume needs Play to check whether the tapped model is the one `playing` and `paused`. If so it calls `mp.start()`. Otherwise it resets the previous owner, claims the player and calls `playSong`, which still resets the player first. Pause now has a new case: tapped while the audio is still loading, `isPlaying()` is false and calling `pause` isn't valid in that state. There I'll `reset` and drop ownership instead of marking it paused. Completion still calls `player.stop()` after resetting the row, and `playing` is already null by then, so the next Play loads fresh through `playSong`.

Other edge cases. Play on a second row while the first is paused drops the first row's paused position; that is acceptable, since one player can't hold two positions. The order in the Play handler matters: the helper clears `playing`, so the new owner has to be set after it. `paused` is cleared afterwards on both paths. The Play handler still flips its own holder's buttons directly, which matches what the next bind will compute.

The test should give the media a load delay, here 300 ms. It should check that tapping Play doesn't advance the clock, that Pause is visible right away, and that the player is playing after the main looper idles through the load. After more playback and a Pause, it should read `getCurrentPosition`, tap Play again, and check that the player is playing at that same position rather than from the start.